The app's Android side and its Robolectric test host are written against a set of host types under a package called `unnamed` (an engine, a Dart runner, a messenger, a channel and a reply callback) instead of the standard Flutter Android embedding API. That makes the code hard to follow for anyone who knows Flutter and keeps it apart from the real framework. The main activity, the background sync worker and the test host that drives them should all use the standard Flutter embedding names for the engine, Dart executor, binary messenger, method channel and call result. Channel behaviour and test coverage must stay the same.

Today `DeviceHost` registers the `backgroundSync` entrypoint in `DartRunner.entrypoints` before it builds `MainActivity`. It sends calls as the Dart side would through `activity.getFlutterEngine().executor.messenger`, with a `Reply` whose success, error and notImplemented callbacks fill in an `Answer`. `runBackground` receives a `Messenger` and replays the background lines on it. `MainActivity` is moving to extend `FlutterActivity`, so `configureFlutterEngine` takes a `FlutterEngine` and the pending permission reply becomes a `MethodChannel.Result`. `SyncWorker` moves to `FlutterEngine`, `dartExecutor.binaryMessenger` and `MethodChannel`. Once those move, the host's old types no longer line up with what the activity and worker use, so the host has to move with them.

I am renaming in place, not adding adapters between the old and new types. The host reaches the messenger through `getDartExecutor().getBinaryMessenger()`, types `send` and `runBackground` on `BinaryMessenger`, and builds a `MethodChannel.Result` as the reply. I am keeping the host's own calls as they are: `entrypoints.put` on `DartExecutor`, and a `send` that takes channel, method, arguments and a result. I still need to confirm that the types these names resolve to in the test setup offer that static map and that `send` overload, because the usual Flutter `BinaryMessenger.send` has a different shape.

The bookkeeping stays the same. `pendingReplies` goes up once per send, and `call` waits 2000 in `settle` when no answer kind has arrived and 0 otherwise, returning null when nothing answered. Tests should show that each channel still yields success, error or notImplemented through the new result type. They should check that the worker's headless run still reaches `runBackground`, setting `backgroundRan`, and that a pending permission result is still answered exactly once.